The activity class uses several short names that say nothing about what they hold. There is a field `cv` for the installed app's version code, a local `ev` for the version the server requires, and a local array `routeNames1` for the route names tied to a tapped stop's schedules. Anyone reading the version-upgrade check or the stop-schedule handling has to trace assignments to work out what these mean. The names should describe their contents so the code is easier to maintain. Behaviour must not change, including the bundle keys and the upgrade-dialog condition.

Three names in this activity are hard to read. The field `cv` is assigned the package's `versionCode` in two places. Both look the package up through `getPackageManager().getPackageInfo(identifier, 0)` and then start the `REQUIRED_VERSION_LOADER`. One of them sits behind `checkPlayServices()`. The other sits next to the `tdsUser` setup. When the `VersionCheckAsyncLoader` finishes, the result is cast to `RequiredVersion`. Its string is parsed into a local `ev`, falling back to 0 on `NumberFormatException` or `NullPointerException`. If `ev > cv`, `showUpdateDialog()` runs. The names don't say which side is the installed version and which is the required one, so "ev > cv" can't be checked at a glance.

In the forecasting-update branch, `routeNames1` is a `String[]` sized `schedLength`, the same as `formattedStopSchedules`. It is filled in step with that array using the index `i`, in three places. The first is a matching stop schedule. The second is the "No service currently dispatched for this stop" placeholder when no schedule matches `fuiAL.getStopId()`. The third is that same placeholder when a response has no schedules at all. The array then goes into the message bundle under the key "routeNames". The trailing "1" suggests a clash with some other `routeNames` in scope. I'll probably rather use a name that says these are route names for one stop than reuse that name.

I'll rename `cv` to `currentVersionCode`, `ev` to `requiredVersionCode`, and `routeNames1` to `stopRouteNames`. I've considered pulling the two duplicated version-lookup blocks into one helper, since the code nearly begs for it. That changes structure and is a separate decision from clarifying names, so I'll keep this a pure rename. The comparison stays a strict greater-than. The parse fallback to 0 stays, which means a missing or malformed required version never triggers the dialog.

The bundle key "routeNames" is a string literal that the message handler for `what = 3` probably reads back. It must stay exactly as it is. Only the local variable's name changes. The same goes for "stopSchedules" and "stopName". I'll also check that `stopRouteNames` doesn't shadow or clash with any existing field or local in that method. `currentVersionCode` and `requiredVersionCode` should also be checked against other members of this large class, though none with those names is likely.

Both assignment sites for the field have to change along with the declaration and the comparison. Otherwise the class won't compile, and the compiler will catch any I miss. `ev` is local to the loader callback, so its scope is self-contained. `routeNames1` appears at its declaration, in its three assignments, and in the `putStringArray` call. All of those are inside the same block.

Since behaviour is meant to stay identical, a test should pin down the upgrade decision. A required version string greater than the installed code shows the update dialog. An equal or smaller value, a non-numeric string, or a null does not. For the stop path, a test should check that the bundle for message 3 still carries "routeNames" with entries lined up index by index against "stopSchedules". That includes the placeholder entries for stops with no dispatched service.